When account lookup by email succeeds, the screen opens the code-check screen with two unexplained numeric arguments, and a comment has to say what the last one means. Readers should see plainly which value is the purpose and which is the channel, with behaviour unchanged.

When `mViewModel.mSuccess` becomes true, the observer starts `CheckCodeFragment.getInstance(null, null, mViewModel.getEmail(), 1, 1)`. The country code and name are null because the email route has none. The two trailing integers carry meaning only by convention: the comment says the last one is 1 here and 2 in the phone route, and the fourth is never explained at all. This is fragile, because swapping the two arguments or copying the call into another flow would compile fine and quietly send the wrong mode.

I'll pass the named values `CheckCodeFragment.FIND_TYPE` and `CheckCodeFragment.EMAIL` instead of the literals. They are probably already declared on `CheckCodeFragment`, since nothing else changes. That beats a long comment or new enums here because the names live beside the code that reads them. I still need to confirm both constants hold 1 so the flow is unchanged, and to reword the comment in terms of EMAIL and PHONE. The phone route probably deserves the same cleanup, but that is a separate change. A test should check that a successful email lookup opens the check-code screen with the find purpose and the email channel.